In the moment list, each user row loads the author's avatar from the full-size image URL, even though it is drawn as a small head icon. The age tag is also computed with the general date helper. Avatars should come at a size that fits the small icon, so the list loads less. Age should come from the dedicated age logic, matching other screens.

Today MomentUserProvider feeds AppUtils2.toImageUrl(headImgUrl) straight into GlideImageLoader.loadNoTransform for ivHead. So every row probably pulls a full-size avatar only to draw it as a small icon. The video details screen loads the same avatar into a small circle, and it is moving to AppUtils2.imageUrlDp60. I want this list to use the same sized URL, so both places ask for one avatar variant and can probably share cache entries. For tvAge, the birthday-null check and the "·未知" fallback stay exactly as they are. Only the computation moves from DateUtils.getAge to AgeUtils.getAge, which I add as an import. I still need to check that AgeUtils.getAge accepts the same birthday type and returns something that joins cleanly onto the "·" prefix.

Edge cases: a null birthday still shows the unknown text. imageUrlDp60 needs a look for how it handles an empty headImgUrl, since toImageUrl may have behaved differently. A test should check that the age for a known birthday matches the old output, and that a null birthday still renders "·未知".